Unbinding the Getui push alias (via the "getui" or "all" option) doesn't remove the alias that was actually bound. It passes an empty string, so the device stays tied to the user's alias after logout. Unbinding should remove the real bound alias and forget it.

Right now the unbind branch for "getui", and the "all" branch, call PushManager.getInstance().unBindAlias(context, "", false). Getui unbinds by alias value, so an empty alias probably matches nothing and the old binding stays. The bind side keeps the raw alias in PreferenceStore under "getui_alias", and, going by the javadoc pattern, the service gets the hashed form. So to unbind I have to read that stored raw value, hash it with HashUtils.HashDigester.digest, and pass the digest. Then I clear the stored key so a later unbind doesn't reuse a stale alias.

I'm putting this in a small private helper so both the "getui" and "all" branches stay identical. I still need to check that bindGetuiAlias really stores the raw value under "getui_alias" and hashes with the same digester. If nothing was ever stored, we digest an empty string. That is harmless but worth confirming. A test should check that unbind passes the digest of the stored alias and leaves the preference empty.